The agent's TCP transport builds its listen address by looking up a hard-coded "0.0.0.0" string and pairing it with the configured local port. It should listen on the configured port across local interfaces without a hand-written wildcard literal, keeping the constructor simpler.

Right now the `AgentTcpTransportImpl` constructor calls `InetAddress.getByName("0.0.0.0")`. It builds a `TcpAddress` from that result and `options.getLocalPort()`, then hands it to `DefaultTcpTransportMapping` with the server flag set to true. The address lookup exists only to produce the IPv4 wildcard, and it drags in the `InetAddress` import. I plan to use `TcpAddress`'s port-only constructor. As far as I know, that constructor already stands for "any local address on this port", so I don't need my own literal. I should still confirm in the SNMP4J version we use that it really resolves to the wildcard and not to a specific host address.

Once the lookup is gone, the `InetAddress` import is unused and can be dropped. The superclass call and the true flag stay the same. A test should open the transport with a known local port, listen, and check that a TCP client can connect on loopback at that port. It should also check that the bound address is the any-local address.